The word-list reader, and other code in the app, uses Java language features (try-with-resources, lambdas) that the project's build or oldest supported Android versions probably cannot handle. Loading a word list from assets must keep working there, still close its stream, and still log failures.

Right now `fetchWords` opens the asset inside a try-with-resources block. It parses it with an `XmlPullParser` and logs any `IOException` or `XmlPullParserException` under the "XmlGameRepository" tag. It then returns whatever words it has collected. I need the same behaviour without try-with-resources. The same change is needed in other places, such as the database asset copy and the audio download, and lambdas become anonymous `View.OnClickListener` classes in the quiz results screen. I could wrap the stream in a helper, but a plain try/catch/finally matches the other spots and keeps the file self-contained.

I declare `in` as null before the try, open it inside, and close it in a `finally` only if it is non-null. That covers the case where `open` itself throws, for example when the file is missing. A failure in `close` is caught and logged with the same message, so it never escapes and the collected list is still returned. A test should confirm three things: a valid asset yields its words, a missing asset yields an empty list without throwing, and the stream ends up closed.